The verification dialog flow fails in several common cases. A check result without a numeric auth way, or with no result at all, ends in a generic error toast, even when the response code means the auth way is never used. When the server sends no phone and no url, the web dialog opens with an empty url. The re-login prompt can show an empty message. When a submitted code comes back with the wrong auth way, the dialogs close but the answer is still acted on. Users should get a working page, a readable prompt, and no stray handling after a mismatch.

Right now the check-result handler reads the code into `sw` when a result exists, but then parses `authCheckResult.getAuthWay()` on every path. A missing or non-numeric auth way, or a null result, therefore throws into the catch and the user sees only the generic toast, even for codes that never use `sw2`. I plan to give `sw2` a placeholder of -111 and parse it only when `sw == 0`, because that is the only branch that reads it. A bad auth way under code 0 still lands in the catch. The comment above the parse needs to say this.

In the branch with no phone, the url goes to `showWebDialog` exactly as received, and the empty check around it has no body. I will make that check fill in the fixed authentication page, so the dialog always has something to load, and I will reword the comment. In the refresh branch, `showLoginPrompt` gets `refreshResult.getTip()` directly. When the tip is empty I will pass the `rvc_logoutLogin` string instead. Checking it with `TextUtils.isEmpty` covers both null and empty. I will also add a small fix in `handleInputResult`. It currently shows `rvc_authwayError` and calls `dismissAllDialogs` on a mismatch, then keeps going and processes the code against dialogs that are already closed. A `return` right after the dismiss stops that, and the method's doc comment must change to match.

Tests should pin down four things. A non-zero code with a garbage or missing auth way must not reach the generic toast. An empty url with no phone must open the web dialog with the fallback page. An empty tip must produce the default logout text. On an auth way mismatch, the toast must appear, the dialogs must close, and nothing after that may run.